When a dish in the food list has no image URL, its row shows whatever picture the recycled image view last held, often another dish's photo. Rows without a URL should show the configured placeholder instead, so users are not misled. The same stale-image problem appears across the app's other list adapters.

In getView, FootListAdapter calls ImageLoader.displayImage only when StringUtil.notEmpty(headUrl) is true. Because the ViewHolder's foodHead is reused, an empty URL leaves the old bitmap in place, and the dish appears with someone else's picture. The existing comment even describes that behavior. I could clear the view directly with setImageDrawable(null) or a resource, but that would bypass the loader. The loader's pending task for the recycled view probably stays attached and might still land a late image. Passing an empty string through displayImage with the same options lets the loader handle it as an empty URI: it should show the options' empty-URI image and drop the view's old task.

The null-dto branch is untouched and still skips all of this. I will also fix the comment, and apply the same else branch to the other adapters that share the pattern. A test should scroll a list where a row with an image is recycled into one without, and check that the placeholder shows. That also depends on the options configuring an empty-URI image, which still needs a look.